The subscription status text in the user menu gets its description color through a helper extension imported from a `colors` package. The other subscription mappers and the menu screen are moving off that helper and onto Compose's own color conversion. This factory still depends on the old helper, so it keeps that dependency alive. The factory should produce the same color ints for its statuses (gray-purple for most, light slate for the others) using the standard Compose conversion. That way the old helper can be retired consistently across the menu code.

`UserMenuItemTextFactory` builds a `SubscriptionUiStatus` in several branches. Each one pairs a localized description, sometimes passed through `appendNote`, with a `descriptionColor`. That color comes from either `ColorPalette.grayPurple` or `ColorPalette.lightSlate`, converted to an int through `toColorInt` from the `colors` package. The sibling `SubscriptionItemMapper` is switching the same two palette entries to `androidx.compose.ui.graphics.toArgb`. The user menu screen already imports `toArgb`. This file is the remaining holdout.

I'll swap the import and replace each `toColorInt()` call with `toArgb()`, six call sites in total. I'm not touching the description strings, the `appendNote` usage, or which palette entry each branch picks. The `ColorPalette` values are probably Compose `Color` objects, and `toArgb` is the standard way to turn one into a packed ARGB int. I'm not keeping a local wrapper, because the point is to stop relying on the custom helper. One thing still needs a check: that `toColorInt` produced the same ARGB int that `toArgb` will. If it did any color-space handling or alpha tweaking, the displayed color could shift slightly.

After this, I should check whether anything else still imports `colors.toColorInt` before removing it. A useful test would build each status from this factory and assert that `descriptionColor` equals `ColorPalette.grayPurple.toArgb()` or `ColorPalette.lightSlate.toArgb()` for the matching branch. That pins the mapping so a later palette refactor can't silently swap the two colors.